When the loyalty activation fails during club registration, the error screen's retry button appears to do nothing. The retried loyalty call should run for the user who is actually registering, and its result should move the registration flow forward again.

LoyaltyErrorFragment gets its RegistrationViewModel with ViewModelProviders.of(this). That gives it a fresh instance scoped to the fragment, not the one the registration activity and its steps share. So when retry calls doLoyalty, the call runs on a view model that holds no name, e-mail or individualId, and any result lands in LiveData that nothing observes. The fix is to take the view model from activity!! so the fragment reuses the registration's own instance.

I could pass the individualId in as an argument instead, but then the result would still reach no observer, so sharing the activity-scoped model is the real fix. CheckEmailFragment, RegisteredNameFragment and WelcomeErrorFragment have the same fragment scoping and need the same change. activity!! assumes the fragment is attached, which holds inside these lifecycle callbacks. A Robolectric test should drive the registration through the activity-scoped view model and check that these screens reuse it.